The key-learning screen's presenter and its abstract contract sit in packages named after the device list and an unclear "cyretro" name. This makes the learning feature hard to find and reason about. The presenter and its contract should live under a key-learning package, and LearnView should use them.

LearnView currently extends BaseView<ListPresenter> and creates a CyreTroPresenter in createPresenter(). ListPresenter lives in app.devicelist and binds BasePresenter to LearnView and ListItemViewModel. CyreTroPresenter lives in app.cyretro, and its getModel() returns null. So the list-screen names are doing key-learning work. I am moving the presenter into app.keylearn as KeyLearnPresenter. The abstract contract goes into app.keylearn.base as KeyLearnBasePresenter, with a plain KeyLearnBaseModel extending BaseModel as its model type.

I am not just adding a new model and keeping ListItemViewModel under the old name. I want the whole presenter, contract and model trio named and packaged together. In LearnView, only the imports, the generic type and createPresenter's return type and instance change. Other references to ListPresenter, CyreTroPresenter or ListItemViewModel elsewhere probably need updating too, so I still need to search the project. A build plus a check that LearnView still gets a working presenter with the same items would cover it.